Gap buffer ranges and buffers are typed inconsistently: some places take plain ranges, others only IndexedTreeNode ranges, so a node's own range cannot be passed straight to the edit operations. The gap buffer should work generically, and invalidating a range should accept any range. After a recomposed group is replaced and the buffer grows, nodes must keep correct positions.

GapBufferEditOperations wraps a GapBuffer<IndexedTreeNode> and its invalidateRange takes only GapBuffer.IndexClosedRange<IndexedTreeNode>, which it forwards to the unfiltered buffer and to each FilteredView. IndexedTreeNode.range is becoming IndexClosedRange<out Any>, and the buffer itself is going generic, probably over elements that track their index through the new Indexed interface. A node's range then no longer fits the parameter. Invalidation only reads index bounds and never touches elements, so I take IndexClosedRange<*> rather than adding more type parameters. For the same reason the buffer field becomes GapBuffer<in IndexedTreeNode>: the class only writes nodes in, so a buffer declared over a supertype should be accepted as well.

FilteredView.get, invalidateRange and convertRange need the same star-projected range, and convertRange keeps returning null when the filtered buffer is empty. Reads out of a contravariant buffer no longer produce IndexedTreeNode, so callers have to narrow the result. The get extension already does this with filterIsInstance, and ShadowCompositionImpl needs an explicit cast. A test should grow a small buffer, invalidate one node, insert three replacements and check capacity, logical indices, identity lookups and range reads.